The ellipsoidal distance calculation in DiscoverSubFragment uses confusing names. The variables named fLambda hold latitudes and the ones named fPhi hold longitudes, which is the reverse of the usual geodesy convention (phi for latitude, lambda for longitude). A comment even has to warn readers "despite the names", and the code also keeps short local aliases for constants it could use directly. This makes the formula hard to check against references and easy to break when edited. I want the names to follow the standard convention, with the distances it returns staying exactly the same.

Right now the method converts `lat` and `location.lat` to radians into `fLambda1`/`fLambda2`, and `lon` and `location.lon` into `fPhi1`/`fPhi2`. Everything after that is written against those swapped names. `fdLambda` is built from the fPhi pair, so it really is a longitude difference. `fdPhi` is built from the fLambda pair, so it is a latitude difference. `fPhimean` averages the fLambda pair, and the cosine terms in the haversine `fz` and in the bearing `fAlpha` use `cos(fLambda1)` and `cos(fLambda2)`, which are really latitude cosines. The maths is correct, but only once you mentally undo the swap, and the comments exist mainly to explain that. The method also copies `semiMajorAxis`, `eccentricitySquared` and `D2R` into `a`, `eSq` and `degreesToRadians`, which adds another layer of indirection to read through.

I'll swap the names so that `fPhi1`/`fPhi2` are the latitudes and `fLambda1`/`fLambda2` are the longitudes. Every use then follows the new meaning: `fdLambda` becomes the longitude difference, `fdPhi` the latitude difference, `fPhimean` the mean of the two latitudes, and the cosine terms in `fz` and `fAlpha` use `cos(fPhi1)`/`cos(fPhi2)`. I'll also drop the three aliases and use the fields directly, and rewrite the comments so they describe the variables rather than apologise for them. I could instead keep the names and improve the comments, but that leaves a trap for anyone comparing the code against a textbook formula. Renaming is the fix that removes the confusion itself.

The real risk is an incomplete swap, where one occurrence keeps the old meaning and quietly changes results. So I'll trace each expression and confirm it still gets the same quantity. The longitude difference goes into `sin(fdLambda / 2.0)` in `fz` and into `sin(fdLambda)` in `fAlpha`. The latitude difference goes into `sin(fdPhi / 2.0)`. Only latitudes go into `fPhimean` and the cosines. The early return of 0.0 when both latitude and longitude are exactly equal stays as it is, and so do `fRho`, `fNu`, the asin of `fAlpha` and the radius blend `fR`. Nothing outside this method should need to change, since only local variables are affected.

A test should pin the outputs so the rename is shown to be behaviour-preserving. Useful cases are a few known coordinate pairs with results compared to values from before the change, within a tight tolerance. I'd include pairs that differ only in latitude, pairs that differ only in longitude, and pairs that differ in both. Those separate cases are what would catch a latitude/longitude mix-up. The test should also check that identical points still return exactly 0.0.